The Binder client class nested in IIdProvider's Stub is named Proxy2, and the same odd suffix appears in the sibling OAID and device-ID interfaces. Each of these client classes should be named Proxy, the usual AIDL convention, so the interfaces read consistently and readers are not left wondering what "2" means.

Right now Stub.asInterface returns a local IIdProvider directly when queryLocalInterface yields one, and otherwise constructs a Proxy2 around the IBinder. The Proxy2 class holds mRemote and implements IIdProvider. The asInterface Javadoc also says Proxy2. It is unclear why the suffix exists. No other Proxy class seems to sit alongside it, so plain Proxy should be free, though I still need to check that.

I am renaming the class, its constructor, the construction in asInterface and the Javadoc mention, and I am leaving behavior untouched. I am doing the same in IOaidService, IOaidLimit, IDeviceIdService and IOaidProvider, including the onTransact comment about nonzero ints. Because the class is public static, any caller that names Stub.Proxy2 directly would break, so I need to search the project for such references. The transaction codes and reply handling do not change. A test only needs to confirm that asInterface on a remote binder returns a Stub.Proxy instance, and that a null binder still returns null.